The fusion player listener that forwards player events to the single-play view observer uses parameter names like `i` and `i1`. From these names you cannot tell which value is a width, a height, a playback time or an auto-seek position. That makes the forwarding code hard to read and review. The parameters should carry descriptive names that match their meaning. Behaviour must stay the same. Related room-view and activity helper classes have the same naming problem.

In `SinglePlayerFusionListener`, four callbacks forward their arguments straight to `tvuSinglePlayViewObserver`. `onLiveSizeChanged` and `onVideoSizeChanged` pass two ints to `sizeChanged`. `onVideoUpdateCurrentTime` passes one int to `vodCurPlayTimeChanged`, and `onVodAutoSeekByHistory` passes one to `vodAutoSeekPreviousTime`. The existing comments do not describe what these values mean. The names `i`/`i1` hide it, so a reader has to look at the observer method to guess the order. I'll rename them to `width`/`height`, `curPlayTime` and `autoSeekTime`, using the meaning implied by the observer method each one reaches. I'll also tidy the `sizeChanged(i,i1)` spacing.

This is a rename only. The width/height order must be kept exactly as it is, so width stays first and height second. The existing comments remain accurate, so I leave them as they are. That includes the note that live and VOD size changes share `sizeChanged`, and the note that progress updates are not forwarded. Java parameter names don't affect overriding, so the interface `IFusionPlayerListener` does not need to change. The same cleanup applies to sibling classes: `isAdFloatingEnable` becomes `pageAdType`, `onKeyDown` gets `keyCode`/`consumed`, `onWindowFocusChanged` gets `hasFocus`, and `LandRoomView.addPlayerView` gets `isLandscape`. Since nothing functional changes, a compile plus existing tests is enough. If anything, a test could pin down that each callback forwards its arguments unchanged and in order to the observer.